Several provider classes still cast to the old holder and optional wrapper types, HolderProvider2 and OptionalValue. The codebase has since moved to InstanceProvider for held instances and uses Optional2 directly for optionals. The stale casts keep these files from compiling against the current types, or make them fail at runtime. They should use the current types so that account renderer and device cache wiring resolve again.

In ComponentProvider's switch, the branch that builds a MarkerRenderer2 casts the account optional to OptionalValue to reach its value. Case 16 casts the secondary provider to HolderProvider2 to pull out the ActivityControlsCallbacks for AccountDeviceCache. Elsewhere, the same access patterns now go through InstanceProvider and Optional2: ModuleProviderFactory, KeyedProviderFactory, AccountActionFactory and DispatchRunnable2 are all moving that way. I should align this file with them rather than keep adapter types around, since the holder's value field is still read the same way.

The behaviour should stay the same. The renderer branch still unwraps the inner Optional2 and transforms it with the factory's renderer, and case 16 still builds AccountDeviceCache from the callbacks and fetcher. The risk is that the object passed in is not actually an InstanceProvider or Optional2, which would throw a ClassCastException. I still need to check what the wiring binds here.

A test should resolve both switch cases and assert that they return a non-null renderer and an AccountDeviceCache without a cast failure.